On the videos page, switching tabs pauses only one of the embedded YouTube players while the others keep playing. Tapping play on a video that has not yet started does nothing visible. Players also stay alive after their view is gone, until the whole fragment is destroyed. Every player should pause on a tab change, the first tap should start the video, and a player should be freed along with its view.

Right now the `isFragmentChanging` observer pauses the player and then replaces `viewModel.isFragmentChanging` with a fresh `MutableLiveData(false)`. Every other player fragment is still observing the old LiveData, so they do not pause, and later signals go to whichever object is current. I will stop replacing the LiveData and leave the flag raised so that each player reacts to it. Lowering it has to happen somewhere else: the new comment says the activity does this when the videos tab shows again, and I still need to look at the activity code to confirm it sets the value back to false. The other way, resetting the value in place inside the observer, would still race the other observers.

On the play tap, `globalYouTubePlayer` is null until `pausePlayer` or `resumePlayer` has run once. So `play()` is skipped and only `isPlaying` flips. Falling back to `playPlayer()` when it is null loads the video.

I also release the player in `onDestroyView` so it does not outlive its view. `onDestroy` still calls `releasePlayer`, so that method must handle being called twice; I need to check this. Tests should cover:
- several players on one page all pausing on a single tab change;
- the first tap starting playback;
- the player being released when the view is destroyed.